Purchase-screen events currently go straight to Firebase Analytics, bypassing the analytics service the rest of the app uses. They should flow through that service and be attributed as the app's own events. That keeps reporting consistent and lets tests check which purchase events fired without needing Firebase.

PurchaseAnalytics takes a Context today and, on every logEvent, calls FirebaseAnalytics.getInstance(context).logEvent(name, params). That ties purchase-screen events directly to Firebase. It also leaves tests no seam for seeing what was logged. I want these events to go through the shared analytics bridge instead, tagged as the app's own. So PurchaseAnalytics should take an AnalyticsBridge and forward each event as bridge.logEvent("app", name, params). Once that is done, the Context and FirebaseAnalytics imports are unused and can go. I prefer injecting the bridge over keeping Context and resolving Firebase internally, because a constructor dependency is what Koin and the tests can replace.

The purchase module still builds PurchaseAnalytics with get(). So the module needs an AnalyticsBridge binding, backed by AnalyticsBridgeImpl, or resolving PurchaseAnalytics will fail. A test should pin down that showing the fair-prices item records exactly "app:fair_prices_item_shown" in the bridge's events. It should also check that nothing is recorded for a country that is not listed.